Opening a path deep link can crash the app when the server's success response body parses to nothing, for example an empty body on a 204. The debug log line dereferences the parsed links object before the null check. Such responses should be handled quietly, with no crash.

Right now, when the response code is 200, 201 or 204, I run the body string through Gson into a Links object. Then I log href.getNativeHref() straight away. The very next line already guards with href != null before it uses getNativeHref(), so the rest of the code expects href can be null. Gson hands back null for an empty body, and an empty body is very likely on a 204. In that case the Log.d call throws a NullPointerException before the guard is ever reached.

I could move the log inside the existing if block, but then nothing gets logged in the null case, and that is the case worth seeing. Instead I use an inline ternary so the log prints "null..." and control falls through to the existing null check. Nothing else needs to change. A test should feed an empty 204 body and confirm no exception is thrown and the non-null branch is skipped.